The dependency switching code for activities and view models does not fit the rest of the graph. It declares its provider and component types with unclear short names and still refers to view model and billing classes under their old names and packages. The other components now use the standard Dagger/Hilt provider and component types, so this code no longer lines up with them. I want it to build against those same types and against the current class names, with every (arity, id) pair giving the same object it gives today. That keeps the graph consistent and readable.

Right now SwitchingProvider implements z8.c_2 and holds its context component as y8.a_2. In the activity branch it casts the activity to v_2 and null-checks it through m3.e_2.j. Every preference-backed dependency is cast to s4.g_2. These names are unclear, and they no longer match their neighbours. AppComponent now wraps ServiceProvider2 instances in dagger.internal.DoubleCheck.provider and types them as javax.inject.Provider<Any>. ServiceProvider2 implements Provider<Any>. ActivityComponent implements Hilt's ActivityComponent and its entry-point interfaces. A SwitchingProvider that still implements the old interface cannot be handed to the same wrappers, and its context component type does not match what ActivityComponent now is.

So the class should implement Provider<Object>, and both the field and the constructor parameter for the context component should be typed as GeneratedComponent. The get() body keeps the same structure. Arity 0 selects the activity bindings and anything else selects the view models. The activity cast becomes a FragmentActivity cast. The ClassCastException is still wrapped in an IllegalStateException whose message is "Expected activity to be a FragmentActivity: " followed by the activity, with the original exception as its cause. The null check becomes Preconditions.checkNotNullFromProvides. Every s4.g_2 cast becomes a cast to com.fredporciuncula.flow.preferences.Preference. That matches the Preference type the services file now imports, so the flow-preferences objects pass through unchanged.

Several referenced classes now live elsewhere or have other names. BreakdownManager is in the breakdown package. The hazard categories and hazard exam result view models are HazardCategoriesFragmentViewModel and HazardExamResultFragmentViewModel. The purchase store dependency is billing.PurchaseHandler. I could leave thin aliases under the old names, but nothing else in the graph uses them, so pointing straight at the current classes is simpler. I drop the imports for the old names.

BillingManager needs care. It still takes the activity from contentProvider, which holds the id 1 binding, plus two singletons: purchaseStoreProvider and questionRepositoryProvider. The first now yields a PurchaseHandler. The second, despite its name, has to be cast to ValueBox<Boolean> to fit the constructor. I should check BillingManager's signature and the binding behind questionRepositoryProvider to confirm that cast. For now I keep the local and field names so the change stays about types. The generic cast will give an unchecked warning, which is acceptable here.

Case 37 also differs. SmartStudySessionViewModel's selectedTopicState is a plain Kotlin property, so from Java it has to be set through setSelectedTopicState rather than by direct field assignment. It still receives the vehicle type state provider's value, as before. The other post-construction injections (sessionState, selectedVehicleType, smartStudyInitial, isSmartStudyActive, sentTestDateRange, videosManager and notificationManager) stay as field assignments, with only the Preference cast types changed. I should check that those are still exposed as fields. Invalid ids still end in an AssertionError carrying the id, and the constructor still checks nothing.

A test should build the activity component and confirm that arity 0 id 1 returns the FragmentActivity. Passing a plain Activity there should give an IllegalStateException whose cause is the ClassCastException. The BillingManager binding should receive that same activity instance. For the view model arity, each id should yield the current class, especially 13 and 15. Case 37 should have selectedTopicState populated after get(), and wrapping a SwitchingProvider in DoubleCheck.provider should compile and return a cached instance.